The GL rendering classes are hard to read because several local variables have cryptic abbreviated names. In Shape, these are the byte buffer behind the index buffer and the location of the fade uniform. Rename them to descriptive names that match how their sibling handles are already named, so the drawing code reads clearly. Rendering behaviour must not change in any way.

In Shape, the constructor allocates a direct byte buffer named dlb. Its size is the index count times two, its order is set to native, and it is viewed as the index ShortBuffer. In draw, the fade uniform location sits in a local called fLoc, right beside fields named positionLocation and colorLocation. Neither name says what it holds, and fLoc breaks the pattern of its neighbours. I'll rename dlb to byteBuffer and fLoc to fadeLocation. The allocation size, the native byte order, the uniform lookup string "uFade" and the glUniform1f call all stay the same. Blending still stays on after a faded draw, as the existing comment notes. I'm leaving that alone because this is a rename only.

The same cleanup goes through TexturedSprite so the two classes read alike. There the abbreviated uniform and attribute locals get spelled-out names, and mMVPMatrix becomes mvpMatrix. Every name is local, a parameter or a private field, so no callers need to change. A test only needs to confirm that it still compiles and that Shape draws exactly as before.